Several screens and the database test each carry their own copy of the code that lazily builds the shared Room media database, and the copies already differ. Every caller should get the same instance, built once on the application context, from one place.

Today RecycleBinAct, ViewPagerActivity, FavoriteAct and HideActivity each repeat a double-checked block. It reads MediaDatabase.providerHolder, locks on MediaDatabase.Companion, re-reads, and builds "media_database" with Room on getApplicationContext(). MediaDatabaseTest claims to copy "the screens' block", but it skips the re-read inside the lock, so it builds and overwrites whenever it sees null. That drift is the real cost of duplication.

I'll add a static accessor on MediaDatabase that takes a Context and calls getApplicationContext() itself, so callers can pass an activity without pinning it. I keep providerHolder and Companion because other code may still read them, and whether providerHolder is volatile probably deserves a look. Each screen and the test then call the accessor, and the Room imports go. The test should pin down that repeated calls return the same instance.